The gallery folder-detail grid binding still looks up its child views through an unclear helper, `ub.ViewLookup`, and reads IDs from `R.ViewId`. Yet the class already implements the AndroidX `ViewBinding` interface. Sibling bindings for the home grid, the home vertical item and the folder-detail linear item have the same mix.

I want these bindings to depend only on the standard AndroidX view-binding library and the module's normal `R.id` constants. That way they build and read like every other view binding in the project.

Binding behaviour must stay the same: all nine child views are required, and a missing view produces an error naming that view.

Today `bind` walks the nine required children inside a labelled `missingId` block. Before each lookup it assigns the local `id`. It calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field's declared type, such as `AppCompatImageView`, `ShapeFrameLayout`, `ShapeTextView`, `SelectedLottieAnimationView` or `SafeLottieAnimationView`. On a null result it breaks out, so whatever follows the block can report exactly which ID was absent. The one exception is `mask`: it is kept as a plain `View`, so any view type under that ID is accepted. Every other cast throws `ClassCastException` on a mismatch. The class header already says `implements ViewBinding`, so the binding contract is the AndroidX one. Only the lookup helper and the ID class are out of line.

The problem is that the file depends on two things whose origin is unclear: the `ub.ViewLookup` class and an `R.ViewId` nested class. A view binding is expected to use `androidx.viewbinding.ViewBindings.findChildViewById` and the module's `R.id` constants. As long as these odd references stay, the file is tied to whatever `ub` provides, and `R.ViewId` probably doesn't match how resource IDs are generated for this module. I need to confirm that `R.id` carries every one of these names: `home_folder_cover`, `home_folder_cover_container`, `home_folder_cover_default`, `home_folder_name`, `mask`, `selected_all_check`, `system_file_cloud_complete`, `system_file_cloud_complete_lottie` and `system_video_desc`.

I could keep `ub.ViewLookup` and just make it delegate to the AndroidX helper. That would leave a pointless indirection and still keep these bindings different from standard ones. The AndroidX method has the same shape: it takes the root view and an ID and returns a `View` or null. So a direct swap keeps every cast, every null check and the break-on-first-missing structure exactly as they are. I only change the import, the call target and the ID class, and I don't touch the control flow.

The edge cases come through unchanged because the structure does not move. The first missing view in field order is still the one reported. `mask` still accepts any view type. The other eight still fail loudly on a type mismatch rather than quietly returning a wrong object. I am assuming the AndroidX helper searches the same way the old one did; the AndroidX helper searches every descendant under the root, skipping the root itself. That assumption is worth a quick check if any of these IDs is nested inside an `<include>`.

The same edit has to go into the sibling bindings: the home grid, the folder-detail linear item and the home vertical item. The vertical one is further off. It implements an unclear interface `a_2`, exposes its root through a method `b()` and looks views up through `d_2.f`. That one also needs to implement `ViewBinding` and provide `getRoot()`. Afterwards I should search the project for remaining uses of `ub.ViewLookup`, `R.ViewId`, `a_2` and `d_2`. I also need to confirm the module declares the AndroidX view-binding dependency, so that the `androidx.viewbinding.ViewBindings` import resolves.

A test should inflate the real `gallery_item_folder_detail_grid` layout and check that binding succeeds with all nine fields non-null. It should also bind a root that lacks one required child and check that the error names that ID. With two children missing, it should check that the earlier one in field order is reported. Finally, it should show that swapping the view type under `mask` still binds, while a wrong type under any other ID throws `ClassCastException`.